The JSON helpers read double fields such as rating_scale, rating_value, latitude and longitude through a parser method named I(). That name says nothing about what it returns. Readers of these generated parsers should be able to see directly that a double is being read.

Today the double fields in these helpers check the current token with h() or getCurrentToken(). If the token is VALUE_NULL it stores 0.0d; otherwise it calls jsonParser.I(). The method's name does not say that it returns the value as a double, so anyone auditing rating_scale or rating_value has to look it up. The fix is to call getValueAsDouble() in place of I(). The null check, the 0.0 default, the FieldAccessQueryTracker call and the field indices stay exactly as they are.

This is the same pattern across many sibling helpers: the rating fields, the map component's latitude and longitude, and others. I am making the substitution everywhere and not adding a local wrapper. Some variants invert the ternary or use getCurrentToken() in place of h(), and those should keep their form. The parser has to expose getValueAsDouble() with the same behaviour as I(); I still need to confirm that. A test should pin a numeric rating parsing to that number and a JSON null parsing to 0.0.